Submitting the check-in personal data step should reliably move the guest on, either to the additional guests step or straight to the signature. Today the two destinations go to the dashboard's form validation as bare function types. The two next steps need a clear navigation contract so the flow does not break.

Right now submitPersonalData takes the form, a toAdditionalGuests callback and a toSignature callback. It builds a DashboardStateUpdater of kind 1 from itself, the two callbacks as plain lambdas and derivedStateOf { form }, then invokes it. The navigation package now has a NavigationTarget fun interface with a single navigate(), and its doc says kind 1 opens one of two such targets after the personal data passes its checks. So the updater probably expects NavigationTarget values for those slots, and passing raw () -> Unit no longer fits.

I'll keep submitPersonalData's public signature so its callers stay as they are. I'll only wrap each callback in a NavigationTarget lambda at the call site and import navigation.NavigationTarget. Which target is picked is probably decided by FormState.companyMode, which mirrors showAdditionalPersons. A test should check that a valid form runs exactly one callback: toAdditionalGuests when showAdditionalPersons is set, toSignature when it is not.